The ComponentFactory that gets injected into activities, fragments and dialogs is stored under the name "navigator" everywhere, and the main activity exposes it through getNavigator(). The name is misleading: the object builds timers, intents, ad views and dialogs rather than navigating. Code that holds it should name it for what it is, so readers are not misled about its role.

In SplashActivity the injected ComponentFactory lives in a field called navigator. It is set in accept(ComponentFactory navigator). It is used to create the Timer for the delayed move to main, and to build either the update intent or the main intent depending on appState.hasVersionInfo(). Those intent calls pass SplashActivity.this, but the call site is an ordinary instance method and not an inner class, so plain this is the same reference and reads more clearly. I'm renaming the field and the accept parameter to componentFactory and simplifying the qualifier. Behaviour stays the same.

The rename only helps if it is applied everywhere. The same field and parameter need renaming in BaseUpdateActivity, ExpandableListFragment, InfoDialog, InfoFragment and BaseMainActivity. In BaseMainActivity the public getter becomes getComponentFactory, so its callers have to follow. The factory methods it calls, createHeaderFragment and createAboutFragment, go to createSearchDialog and createInstructionsDialog, which means the interface and its implementations change as well. The code compiles only once every caller is updated. Existing tests that inject a mock factory should still pass as long as they call the renamed methods.